Loading class bytes or resources from jar entries and other streams sometimes yields truncated data. The readers in AgentClassLoader stop once available() reports zero, but available() is only an estimate and can return zero before the real end. Reads should consume the entire stream so that classes and resources always come back complete.

Right now getBytes, and the second stream-to-array helper further down in AgentClassLoader, loop on bis.available(). Each pass allocates a buffer of exactly that size, reads into it, and leaves the loop the first time available() is zero. For zip entry streams, and for any stream whose data is not yet ready, available() can be zero while bytes are still to come, so the returned array ends up short. The existing comments already say as much. The only reliable end signal is read() returning a negative value.

I'll allocate one fixed 4096-byte buffer before the loop and reuse it. The loop runs until read returns a negative value, and each pass writes only numRead bytes. I'm not sizing the buffer from available() anymore, since that value is now untrusted and could be zero. A read that returns zero bytes must not end the loop. The same pattern sits in DynamicServiceClassLoader and in PreTransformer.convertToByteArray, so those get the identical fix. A test should pass in a stream whose available() returns 0 but which still delivers data, and check that the full content comes back, including content larger than 4096 bytes.